The reset-password validator reads the activity's view model through an accessor named C(), unlike the surrounding code, which uses getMViewModel(). This leaves the password validity check tied to an unclear name. The check should go through the same named view-model accessor as the other listeners, and its length rules should not change.

ResetPasswordValidator decides whether the reset form is valid. It takes the activity's view model and requires both the password and the confirmation to be non-empty and between 6 and 16 characters inclusive. Today it reaches the view model through resetLoginPasswordActivity.C(). Meanwhile ResetLoginPasswordCheckedListener already calls getMViewModel() on the same activity. The other listeners and bindings are also moving to getMViewModel() and named getters. So C() is probably an inconsistent alias that should not be used.

I'll replace every C() call with getMViewModel() and leave the comparisons exactly as they are. Rewriting the boolean more compactly is tempting, but a pure rename keeps the risk low. Before removing anything I need to check that getMViewModel() on ResetLoginPasswordActivity returns the same view model type, with getPassword() and getPasswordConfirm(), and whether C() still has other callers. A test should pin the boundaries: lengths 5 and 17 fail, lengths 6 and 16 pass, and an empty confirmation fails even when the password is valid.